Coroutine launches from view models get their scope through several differently named ViewModelScopes accessors (scopeOf, of, viewModelScope), and CoroutineLauncher is imported from more than one package. Every launch should use one consistent scope accessor and one CoroutineLauncher location, so the code is predictable and the duplicate entry points can be retired.

Right now, when the gate keeper guest form passes validation, this ClickHandler posts a loading state and logs the call. It then launches AddGateKeeperGuestContinuation on Dispatchers.IO through CoroutineLauncher, which it imports from club.coroutinescore. The scope comes from ViewModelScopes.scopeOf(dialogViewModel). Other call sites reach the same scope through ViewModelScopes.of or ViewModelScopes.viewModelScope. One file imports CoroutineLauncher from club.sc instead. The behaviour is the same everywhere, but the duplicated names make the code hard to follow.

I'm settling on getViewModelScope as the single accessor and club.coroutines.CoroutineLauncher as the single import. That means editing every launch site, not only this one, so the old names can go away. Dispatchers stays imported from club.coroutinescore here, and the launch arguments and the trailing 2 stay as they are. This is a rename only. The call order must not change: postLoading and the log still run before the launch, and onClick still returns right away. A build that compiles every caller is the main check. A test should confirm the guest request still starts in the dialog view model's scope on IO.